The setup screen's points flow for offline song packages has no test for its most likely failure case. When a user without enough points picks the "最热30首" package, they should see a dialog that states the 200 points required. Confirming it should take them to the points screen (ScoreActivity), and their balance must stay as it was. The two settings rows that lead to the points screen also need coverage. Without tests, a regression that debits points or strands the user can go unnoticed.

The existing offline package test opens the setup screen and checks that the settings list has 11 rows. It then raises UserScore to 100, picks the first option of row 2 ("最热10首") and verifies that every hot song now plays from a local file:// URL outside android_asset. That covers only the case where the user can afford the package. Nothing checks what happens when the balance is short, and nothing checks where the points-related rows lead. I want tests that pin down both without touching production code.

The cheapest addition to the existing test is two assertions, before the score is raised, that rows 9 and 10 start ScoreActivity. I use the nextStarted helper, which probably clicks the given row and returns the next started intent. For the shortfall case I write a separate test that relies on the starting balance from openSetup(true). I assert that it is 30 rather than assuming it, so that the test fails clearly if fixture defaults ever change.

That test picks item 3 of row 2 ("最热30首") and takes the latest AlertDialog. It checks that the message mentions 200 and presses the positive button, which needs the DialogInterface import for BUTTON_POSITIVE. It then idles the main looper briefly, since the navigation may be posted. The test asserts that the next started activity is ScoreActivity. It also checks the balances: UserScore must still be 30 and UserLocalScore still 0. That catches a flow that deducts or records points even though the download was refused.